When a live TV channel's stream ends, the player reopens it at once and keeps doing so in a tight loop whenever the stream keeps ending. Reconnection should wait a short pause before retrying, while the screen keeps showing the reconnecting status.

Right now PlaybackController.onStatus handles an EndedState with a non-null request by calling playback.open(request, 0L) immediately and then setting the status to ReconnectingStatus. If the source ends again straight away, the controller reopens it with no pause at all. I want to set ReconnectingStatus first and hand the reopen to a helper in the live TV file. That helper launches on the controller's scope, waits RECONNECT_MILLIS, then calls retry(). Reusing retry() keeps its null check on request, so a channel cleared during the delay is not reopened. The existing guard that keeps LoadingState from replacing the reconnecting status stays as it is.

The overlay should see the controller only through a small abstract type with retry(), so PlaybackController extends RetryPolicy and retry() gets @Override. Because the delayed job runs on the controller's scope, I still need to check that release cancels that scope, so a pending reconnect does not fire after the screen leaves. Tests should pin down three things: an EndedState does not reopen at once, it reopens after the delay, and the status stays Reconnecting while loading.